In onboarding, a single "Deny" on the permission dialog is treated as final, so the step offers Settings even though Android would still show the dialog again. Only a denial that Android will not re-prompt for should count, so users can retry the in-app request first.

PermissionStep's launcher callback sets asked = true and denied = !result on every answer. So any "no" flips denied, and once asked and denied hold, together with a third condition in the comment below, the Settings path appears. Android, though, only stops showing the dialog after repeated denials or "don't ask again". Until then shouldShowRequestPermissionRationale returns true, and asking again in the app is the better route. The cause is that denied ignores whether Android can still prompt.

I'll keep the overwrite-on-every-answer behaviour, so a later grant still clears denied. I'll also require that no rationale is offered. The launcher only hands back a boolean, so the rationale has to come from the Activity, reached by casting context. If context is not an Activity, the check yields null, != true holds, and the old behaviour stays. A wrapped context is probably not unwrapped by the cast and would fall back the same way, so that may need a look. Tests should cover three cases. A denial while a rationale is shown leaves denied false. A denial with no rationale sets it. A grant always clears it.